The loader in LitePointOfInterestLoader builds its result directly into the hazardList field. So while loadInBackground is still filling that list, other code can read the field and see a list that is only partly built. The loader should only expose a list once it is complete, and still cache it afterwards.

Right now loadInBackground sets the hazardList field to a new ArrayList at the very start. It then adds the green-center PointOfInterest to that same object and returns it. loadInBackground runs on a worker thread. Anything on another thread that reads hazardList in the meantime, probably a deliverResult or onStartLoading path that reuses the cache, can get an empty or half-filled list. The sibling loader in the other file has the same pattern. In that one the gap is wider, because it adds several points and sorts them before returning.

The fix is to build into a local variable and assign it to this.hazardList just before returning. Then the field only ever holds the old list or a finished one, and the cache stays in place. I'm not adding locking or removing the field, because this small change is enough to stop exposing a partial list. A separate concern still needs a look: the field probably isn't volatile, so I should check how other threads read it. A test should show that hazardList never holds a partly filled list while loading runs, and that after loading it equals the returned list, which contains the green-center point.